The list adapters import ListAdapter and DiffUtil.ItemCallback under cryptic aliases such as Y_2 and w_2. That makes their declarations hard to read and to search for. The adapters should use the real RecyclerView type names, and their behavior should stay exactly the same.

LanguageAdapter imports androidx.recyclerview.widget.ListAdapter as Y_2 and DiffUtil.ItemCallback as w_2. The class header is therefore written in these unclear names. The constructor parameter is a w_2<*> that defaults to ItemDiffCallback(5), and it is cast to w_2<Language> before being passed to the Y_2<Language, LanguageViewHolder> supertype. The aliases make no functional difference; they only hide what the class extends. The fix is to drop the "as" clauses and spell out ListAdapter and ItemCallback in the imports, the parameter type and the cast.

The same aliases appear in MeaningAdapter, PhraseListAdapter, MessageAdapter and ConversationAdapter, with ViewHolder also imported as L0_2 in the last three, and w_2 alone appears in LanguageAdapter2. I rename them all together so the adapters read consistently, including the onCreateViewHolder and onBindViewHolder signatures. I leave the unchecked cast and the default callback argument untouched, so nothing about diffing changes. Since no behavior changes, the test is simply that the project compiles and the adapter lists render as before.